Dialog call sites across the app open their fragment transaction through an opaque extension, `u()`, imported from `com.hb.lib.base`. The name says nothing about what it does. Readers should see plainly that a transaction is started, using the standard fragment manager API, so that dialog code is easier to read and maintain.

Every `showDialog(...)` call here, whether on `childFragmentManager` or an activity's `supportFragmentManager`, passes `fragmentManager.u()`. The name is unclear. From how it is used, it probably just returns a FragmentTransaction, but I still need to check its body for any extra work, such as commit settings or state-loss handling. If it only returns `beginTransaction()`, then calling `beginTransaction()` directly keeps the behaviour the same and makes the intent clear. Renaming `u()` to something readable would also be possible, but the platform call already says exactly what happens and needs no wrapper.

The same pattern appears in many modules: the chat room view models, the game room, the message screens, the mine screens, popups and a service. Each file has to drop the `com.hb.lib.base.u` import and switch its calls, or it will keep depending on the helper. After that I should search for any remaining callers before deciding whether to delete `u()`. No logic changes, so the check is that the build passes and that each dialog still opens.